The cache-only SVGA parser, and the views that use the SVGA player library, call it through short, meaningless names such as a, c and l. That makes the code very hard to read and maintain. Move these call sites to the library's descriptive API: parse, ParseCompletion, SVGAVideoEntity, onComplete/onError, startAnimation. Behaviour must stay exactly the same.

InkeSVGAParser subclasses SVGAParser and overrides two parse overloads, one taking a URL and one taking a String, both currently named a. The URL version checks whether a cache directory exists for the URL's key. If it does, it decodes the cached entity and posts the result through InkeSVGAParserRunnable on a Handler bound to the main looper. Otherwise it calls the callback's error method, and it also does so when decoding returns null. The String version builds a URL, which can throw MalformedURLException before the callback runs, and delegates. None of the names a, c, l, a() tells what it does, so I am renaming the overrides and references to parse, ParseCompletion, SVGAVideoEntity, cacheDir, cacheKey, decodeFromCacheKey, context and onError.

These are overrides, so the signatures must match the library's new names exactly. Every caller has to switch at the same time: ImageDynamicStaticView, AccompanyViewHolder, FullScreenIntimateContainer, and probably InkeSVGAParserRunnable too, which still needs a look. A test should pin down three things. A cache miss calls onError. A cache hit delivers onComplete on the main looper. A malformed string still throws instead of calling back.